The feed and news code cannot use the shared Registry the way it is written. It expects property-style access to the current config, index access to entries, a way to reach the registry itself, and stored settings for the landing-page font size and for showing shunted items. The registry should offer all of this so the feed builds and reads its settings from one place.

Right now Registry exposes the config only through a getCurrent() function, and get(key) is a plain function. The listeners binding is private. The hot-news and hot-list loaders write Registry.instance.current, and other feed code expects registry[key], a getConfig() call, a companion-level handle and public listeners. CpuAdLoader is moving off SettingsHolder and FontScaleManager, so it needs the registry to hold a font size level. I'll turn current into a read-only property over listeners.getOrNull()?.payload. It still yields null when nothing is bound, and Java callers still see getCurrent(). I'll make get an operator, add getConfig() as a plain alias, and expose listeners. Each caller probably binds or reads its own way, so this still needs a look.

The companion's current returns the Registry, and the instance's current returns AppConfig?. They live in different scopes, so Registry.current and Registry.instance.current resolve differently, and I need to keep that straight. fontSize defaults to 0, which means regular, and the loader maps 1 and 2 to large and extra large. shuntDisplay defaults to false. Tests should pin four things: current is null with no slot and returns the payload once one is bound, getConfig() matches current, registry[key] matches entries, and the two defaults hold.